In the serialized request parameter builder, the local variable holding the cleaned-up JSON is named `str`, which says nothing about what it holds. Give it a name that matches the "requestData" form field it fills, without changing the request that is sent.

Today `SerializedParam` logs the value and turns it into JSON with `JsonUtil.toJson`. It strips backslashes and unquotes embedded objects and arrays, or uses "[]" when the value is null. The result goes into a local called `str`, which is added to `paramList` as the "requestData" pair. The logic is correct; only the name is vague. Naming the local `requestData`, after the key it is sent under, makes the link obvious. This matches the other naming cleanups in the same pass, such as `win` in `WindowData` and `tidProvider` in `IPayInfo`.

I am keeping this a pure rename. I am not pulling the replace chain into a helper or fixing how blunt it is, for example that it also rewrites quotes inside string values. Doing that would change behavior, and it belongs in its own change. No callers are affected, since the name is local. A test should still check that a null value gives "[]" and that a nested JSON string comes out unquoted under the "requestData" key.